The SOAP client test suite covers the PIX clients, but nothing tests the PDQ consumer. A regression in how a patient demographics query is built, sent or parsed would go unnoticed. I want a test that sends a query by family name and birth date to a test PDQ endpoint and confirms that the matching patient and the result total come back correctly.

The test class already starts in-process SOAP services and points the clients at them through the `client(...)` helper, with a path per endpoint. The PIX tests check success, the parsed content and the acknowledgment code, including a case where the endpoint cannot be reached. PDQ has no such coverage. I will add a test that builds a `PdqV3Consumer` against "/pdq", calls `addNameFamily("Moodie")` and `setBirthTime("19850505")`, and runs `findCandidatesQuery()`. This exercises the real request building and response parsing in the same way the PIX tests do. Mocking the consumer would skip exactly the code I want covered.

The assertions should require `isSuccess()`, and the failure message should include the throwable so a transport or parsing error is readable. The test should also expect exactly one patient in `getPatients()`, cast it to `PRPAMT201310UV02Patient`, and check its first id extension, "Moodie-1". Finally it checks that `getResultTotalQuantity()` reports "1". For this to pass, the test's PDQ service must be published at "/pdq" and answer with that patient. I still need to check that such a stub exists and returns that data, and add it if not. I also need the `PdqResponse` import.